Rotating the screen while the feedback dialog is open breaks it. After the system re-creates the dialog, it has no subject and nothing to send through, so pressing Send fails. The dialog should survive re-creation and still send the user's comment about the same subject.

FeedbackDialog gets its subject and its client (the object that sends) from whoever builds it. When the system re-creates a DialogFragment, for example after a rotation, it uses the no-arg constructor. In that case onCreateDialog runs with both fields null, and Send has nothing to work with. Passing the values through the arguments Bundle would cover the subject, but a SpiceManager can't be put in a Bundle. So in onSaveInstanceState I save the subject. In onCreateDialog, if client is null, I read the subject back from savedInstanceState and take the host's requestManager by casting getActivity() to MainActivity.

That cast only works if the host extends MainActivity, which is probably true for every screen that opens this dialog but still needs a look. requestManager is protected, so it has to become public. A test should rotate with the dialog open, press Send, and check that the original subject goes through the activity's manager.